The refbooks GWT client code is full of explicit casts that the compiler no longer needs, such as casting getTableMetadata() to ClassifierMetadata before calling getFields(). They add noise and unused imports. The casts should go and behaviour should stay exactly the same.

In DepartmentsRecordSetControl, both the first-load success handler and the child-expand success handler cast view.recordSetContext.getTableMetadata() to ClassifierMetadata only to call getFields() before passing the result to RecordUtils.expandRecordSet. FirstLoadCallback and ExpandCallback repeat the same pattern. The metadata type probably already exposes getFields(), so I will drop the cast and call getFields() on the value returned by getTableMetadata() directly. That has to be confirmed by compiling, not assumed. The other handler logic stays as it is, including the replace-not-append behaviour and clearing the 0x80 state flag.

The same clean-up applies to the other redundant casts in this module. These are ServicesRegistry.get results, the DepartmentUser cast inside the filter lambda, getSelection in RefBookSelectDialog, the Title entry read from the map, and the StimateViewConfig cast in RefBooksModule. Each one is only safe if the generic signatures already give the right type, and compiling will show that. Where a file no longer uses ClassifierMetadata, its import goes too. No new test is needed. The existing load and expand behaviour should come out identical, and the build succeeding is the real check.